In the report screen, height is displayed according to the user's weight unit setting instead of their height unit setting. Someone who picks kilograms for weight but feet/inches for height (or the reverse) sees height in the wrong unit. Height should always follow the height unit preference so the report matches what the user chose.

Right now formatHeight reads SevenMinsPrefs.getWeightUnit and uses that value both to decide whether to show feet and inches (when it equals 3) and as the unit argument to UnitConverter.convertLength. So the height display is driven entirely by the weight preference. It only looks right when the two settings happen to agree, and the value 3 is being checked against the weight preference's numbering, which has nothing to do with length. The fix is to read SevenMinsPrefs.getHeightUnit instead and pass that value everywhere the weight unit is used now. I'll rename the local to heightUnit so the mistake can't come back quietly.

I'm assuming getHeightUnit uses the numbering that convertLength expects, with 3 meaning feet/inches, but I still need to check that. Everything else stays the same, including the feet/inch string built from toFeetInches and the cm label in the else branch. A test should set the weight and height preferences to different values and check that the output follows the height setting alone. It should cover the ft/in branch and the cm branch.